On a post's detail page in "my circle", the user can tap the background image header and choose "相册选择" to pick a picture from the album, but nothing checks that the picked picture is actually saved as that user's circle background. Without that check, a regression in this flow could slip through unnoticed. We want automated coverage showing that after picking a picture, the stored background for the logged-in user changes to the uploaded picture. That picture is a PNG.

The test class already drives the circle screens end to end against a fake server. It creates an own post with ownPost, logs in with login and awaitToast, and opens MyCommunityListsActivity. It reaches the detail activity through shadowOf(...).getNextStartedActivity(). Existing tests cover comments and deleting them. Nothing exercises the background header (R.id.iv_bg) in the detail list. So the whole path is unpinned: the tap, the chooser option, the picker result carrying "intent_selected_picture", the upload, and the server write to community_head.

I'm adding a test rather than touching production code. The stored value lives in the community_head record for userID 1, under dynamicImg. A small helper reads it and returns null when no head record exists yet, so the test works whether or not the demo user already has a background. I capture the value before tapping. Then I feed a picked file path, built with pictureFile("bg.png"), back through receiveResult with RESULT_OK. The save is asynchronous, so I await until the value is non-null and differs from the old one. A fixed delay would be flaky. Finally I assert that the stored path ends in ".png", to show it came from the picked file and is not just any change.

This needs assertTrue, ArrayList and Activity imports. The helpers row, tap, choose, pictureFile and await are probably in WisdomTest or this class, and I should confirm they exist. I should also check that the list's first row in CommunityDetailActivity really is the header containing iv_bg. I should confirm the picker's result key matches what the activity reads, too.